When a new stream starts with a different video format, the player keeps every old set of frame bitmaps until the player is released. Switching between clips therefore makes native memory grow for the whole session. The old bitmaps should be freed as soon as the UI can no longer be drawing them. Separately, seeking past either end sets the player's time but reports the unclamped position, so the displayed time is wrong.

Right now, when the format changes, VideoPlayer allocates three fresh bitmaps and then, under frameLock, moves the old buffers into retired. It does not close them there, because the UI may still be drawing their images, and they stay open until release(). The risk is real, but it ends sooner than release(). acquireFrame() is what the UI calls before it draws, and when it promotes ready to showing, the promoted frame belongs to the current buffers. From that call on, the UI draws only fresh images. So I close and clear retired inside that promotion branch, still under frameLock. Closing them right at reallocation would be wrong, and so would closing them on any acquireFrame call, because until a new frame is promoted, showing may still index the previous frame. One edge case is repeated format changes before any promotion. All the old sets pile up in retired and are closed together, which is fine. release() stays as the fallback. The comment at the reallocation site needs updating to match.

seekTo passes the clamped value to setTime but assigns the raw ms to timeMs. So seekBy past the end, or below zero, reports an impossible time until the next update. I compute the target once and use it for both. The test should play a second clip and wait until a frame is acquired and the earlier frame's skia bitmap reports isClosed.